The banner lookups in LocalBanner open a default Realm instance on every call and never close it. The same happens in the sync that replaces stored banners. Banners are fetched often, once per screen and per calendar or game, so these unclosed instances pile up over the life of the app. That holds native resources and can lead to memory pressure or Realm errors about too many open instances. I want each of these calls to leave no Realm instance open afterward. Callers should still get the same banners back and keep the same filtering and random-pick behaviour.

Today every fetch overload calls Realm.getDefaultInstance() inline, runs a where/equalTo("bannerType", …) query, and then either shuffles the results or filters them by calendar target or game token. The instance is never closed. The fetch(bannerType) variant returns a managed LocalBanner, and the others return lists of managed objects or iterate over a live RealmResults. Those objects are tied to the instance that was opened, which is probably why nobody closed it: closing it would invalidate what the caller holds.

The fix is to open the instance with Kotlin's use so it closes when the block ends. Before returning, I detach the objects with realm.copyFromRealm. For the single pick I shuffle the managed list, take firstOrNull, and copy only that one object, which keeps null for the empty case. For the list variants I copy the whole findAll result inside the use block. The calendar and game filtering then runs on plain copies after the instance is closed, and the filtering code itself stays as it is. I could instead keep one long-lived instance or make callers close it, but that spreads lifecycle work to every caller. Copying is cheap here because banner rows are few and small.

Callers lose live updates and lazy field access, and changes to the returned objects no longer write back. That needs a check at call sites, though I expect none write to banners. In sync I wrap the instance in use around executeTransactionAsync. The async transaction opens its own realm on a background thread, so closing the calling instance after scheduling should be fine. I still want to confirm that the transaction isn't cancelled when the caller's instance closes, since Realm ties the async task to that instance. If it turns out to be cancelled, a synchronous transaction on a worker thread would be the fallback. The comments about async behaviour and empty-list deletion still describe what happens.

Tests should pin down a few things. Each fetch should return unmanaged objects that stay readable after the call (isManaged false). fetch(bannerType) should still return null when no banner of that type is stored. The calendar matching on targetId and the exact game-token matching should behave as before. The count of open instances on the thread should be unchanged after each call. sync should still delete missing rows and upsert incoming ones.